AnimatedAdapter resets a view's animation state through an unclear helper, `l0_2`, instead of the standard AndroidX API. It reads a weak reference twice and sets the interpolator and start delay in separate null-checked blocks. I want this written plainly with the usual ViewCompat animation call, so it is easier to read and matches the rest of the codebase.

In the branch that resets the item view, the code sets rotation and pivot. It then calls `l0_2.a(view)` and takes that object's `a` field as a `Reference`. It fetches the referenced view twice. If the view is non-null, the first fetch sets the animator's interpolator to null and the second sets its start delay to 0. This is the pattern ViewCompat.animate uses inside its ViewPropertyAnimatorCompat, which holds a weak reference to the view. Other files are moving from `k5.l0_2` to ViewCompat too, such as the window-insets listener in KeyboardHelper, so the public API is the natural choice here.

I'll replace the whole block with one chained call: `ViewCompat.animate(view).setInterpolator(null).setStartDelay(0)`. Each call on the compat wrapper is probably null-checked the same way against its weak reference, so the behaviour should stay the same. The `k5.l0_2` import goes and ViewCompat comes in. The `java.lang.ref.Reference` import probably becomes unused and is worth a look. A test should check that after a reset the view's animator has no interpolator and no start delay.